The landing screen has several faults. When the app's data is updated on the server, coming back to the landing screen does not reload it. Apps with more than 16 middle buttons crash while the screen lays out its buttons. The tracker button type is treated as unsupported on Android, so tapping it does nothing useful. A map button whose configuration has no ordering crashes when opened. The landing screen should reload whenever the data timestamp has changed, lay out any number of buttons, start tracking from the tracker button, and open unordered map buttons without crashing.

In the resume check, the branch that compares `dataLastUpdated` with `appState.getDataLastUpdated()` also requires `loadDataRequired` to already be true. It then sets that same flag to true, so the branch can never change anything, and a newer data timestamp is silently ignored. The locale and app-id branches do not have this extra condition. I'll drop the `loadDataRequired &&` term so that a nonzero, different timestamp forces a reload on its own. Keeping the zero check is important, because it stops a first run from triggering a spurious reload.

For button sizing, `COLUMN_COUNTS[middleButtons.size()]` indexes the table by button count. The existing comment says the table covers 0 to 16 buttons, so a 17th button reads past the end. I could extend the table, but that only moves the limit to a new number. Clamping the index with `Math.min(size, COLUMN_COUNTS.length - 1)` lets every larger count reuse the last entry, which is probably the densest layout and therefore the sensible choice. The zero entry still can't reach the divisions, because the method returns earlier when there are no middle buttons. I'll rewrite the comment to match the new behaviour.

In the button switch, a tracker button currently falls into `default`, which marks the button unsupported and resets `AppState.setLastButtonId(-1)`. I'll add a `TRACKER` case that starts the tracker task through its `getinstance(this)` accessor and breaks out of the switch. I still need to check what the code after the switch does with the intent for this case, so that it doesn't launch an empty activity. I also need to confirm that the tracker task is safe to start more than once, because the button can be tapped repeatedly.

For map buttons, `getOrdering()` can return null, and the code then calls `setAscending` on it. I'll guard on a non-null ordering, which sends such buttons down the other branch. I still need to confirm that this branch handles an unordered list correctly. Tests should cover four things: 17 or more middle buttons lay out with the last column count; a changed data timestamp triggers a reload while zero does not; a tracker button no longer resets the last button id; and a map config with a null ordering opens without an exception.